The native-ad code in this activity refers to the Facebook Audience Network SDK through short, unclear names (a class called `n`, listener methods `a`, `b`, `c`, calls like `z()` and `d()`). These do not match the SDK's public native-ad API, so the code is hard to read and review, and it won't build against the library as published. The goal is for the activity to use the SDK's public native-ad types and methods, with ad loading, placement after the list data is ready, and cleanup on teardown all behaving as they do now. The other screens that use the same SDK need the same treatment.

Today `loadAd` builds an `n` with the context and placement id. It attaches an anonymous `d_2` listener and starts loading with `a(n.b_2.e)`. On teardown it calls `nativeAd.d()` before counting down `dataLatch`. The listener has four callbacks: a one-argument `a(a_2)` that calls `z()` and starts a thread that waits for the list data before inserting the ad, a two-argument `a(a_2, c_2)`, and `b(a_2)` and `c(a_2)`, which are empty. None of these names say what they do, and they are not the SDK's public surface.

I'm mapping each one onto the public native-ad API by its role. `n` becomes `NativeAd`, the listener becomes `AdListener`, `a_2` becomes `Ad`, and `c_2` becomes `AdError`. The one-argument callback becomes `onAdLoaded`. The two-argument one becomes `onError`, which is safe because arity separates the overloads. `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. `z()` becomes `unregisterView()`, `d()` becomes `destroy()`, and the load call becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. The mapping has to match the other screens. In one of them, the callback that logs "onAdLoaded" is the one-argument `a`, and `b` maps to the click callback there too. I could hide the SDK behind a small wrapper, but that only moves the unclear names somewhere else. Using the SDK's names directly is the clearest option.

The same rename has to reach the other screens that hold a native ad: the feature fragment, the reader's interstitial and its `instanceof` checks, and search. Imports change to the public classes, and the `BindView` fields and adapter wiring stay as they are. The body of the loaded callback, including the thread that waits before inserting, keeps its logic. A test should confirm the project compiles against the SDK. It should also check that a loaded ad still lands in the list only after the data is ready, and that tearing down the screen still destroys the ad and releases the waiting thread.